On the create-user screen, cancelling the progress dialog only runs the back-button handling. The background user-creation work keeps going. Also, when that work fails, the user gets no error message. Cancelling should really stop the work, and failures should show a toast with the error.

The AsyncTask's progress dialog has a cancel listener that only calls handleOnBackButton(), so the task itself is never cancelled. The network request carries on, and onPostExecute may still run against a screen the user has left. I want the listener to also call cancel(true) after handleOnBackButton(). Interrupting the task is more direct than adding a flag and checking it in onPostExecute. cancel(true) also means onPostExecute is skipped in favour of onCancelled, which probably needs a look so the dialog still gets dismissed.

onPostExecute currently looks only at mensajeDevueltoHilo, so an error recorded in the task produces no toast. I'll check error first and show mensajeError if it is non-null and non-empty, otherwise the noCreadoUsuarioNuevo string. The existing reply handling becomes the else branch. I should confirm doInBackground actually sets error and mensajeError. Tests should check that cancelling stops the task, and that a failure shows the right toast, including the fallback message when mensajeError is empty.